The video tests in VideoTest build the same throwaway ParseUrls subclass by hand in three places. Each copy passes the app, a URL, two nulls, "Page" and true, and stubs out onVideoFound, onFinishedInspectingURL and onStartInspectingURL. Only one copy actually collects what the finder reports. The repetition hides what each test is checking and makes the parser setup easy to get out of step between tests. The test file should build a page's parser in one place, optionally capturing found videos, so each test reads as its intent. Test behaviour should stay exactly as it is. The HttpServer import should also sit in its sorted place.

Right now VideoTest declares an anonymous ParseUrls object inline three times. In facebookInstagramJwPlayerAndBrightcoveResourcesAreRecognised and in the jwplayer "gone" playlist check, onVideoFound does nothing, because results arrive through the handler passed to parseVideoFromInsideUrl. In reports, onVideoFound adds each video to a synchronized list, which waitFor then polls. All three pass the same constructor arguments apart from the URL, and all three leave onFinishedInspectingURL and onStartInspectingURL empty.

The only real difference between the copies is what onVideoFound does. I'll add a private helper next to the other page helpers. It takes the URL and a found callback of type (DownloadVideoData?) -> Unit, defaulting to a no-op, and returns the anonymous ParseUrls whose onVideoFound just forwards to found. The two inside-URL tests call it with only the URL. reports passes a lambda that adds to found under the same lock it used before. A function value is simpler than a named subclass because no test needs anything beyond the callback, and the trailing-lambda call reads naturally in reports.

One detail matters in reports. The old override returned Unit explicitly after found.add, since add returns Boolean. With a (DownloadVideoData?) -> Unit parameter, Kotlin lambdas coerce the last expression to Unit, so synchronized(found) { found.add(it) } is fine as the callback body. The override itself is onVideoFound(video) = found(video), which returns Unit as the Java signature expects. The lock must stay on found, because waitFor reads the list under that same monitor from the test thread while the parser reports from its own thread.

I considered making the helper also take the title, or the booleans and nulls, but every caller passes "Page" and true. Parameterising them would only add noise. If a future test needs something different, it can grow a parameter then. The helper also keeps the call in reports to a single chained expression, so the list and the wait stay obvious.

Separately, the com.sun.net.httpserver.HttpServer import currently sits among the org.robolectric and webhost imports. I'll move it up next to the com.evvirio imports where it sorts. This only reorders imports and doesn't change behaviour.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Reports for each page should still come back unchanged, including the listOf(null) expectations. The facebook/instagram/jwplayer/brightcove recognition should still populate its handler list. The gone playlist should still yield a stream answer within waitFor. If any of those start timing out, the callback is probably not being forwarded or the locking has slipped.